After a ♥ elsewhere, coming back to the object favourites list can show a favourite twice. The pending favourite changes trigger a reload on a thread of its own, and it can run alongside the first load. The two interleave while writing the favourites into the list model. A reload should wait while another change to the list is under way, so each favourite is listed once. This needs a regression test that holds the list busy while a reload starts and checks that the new favourite appears only after the list is released. The test must not leave favourites behind for later tests.

The favourites page fills its model in a background load. At the end of the load it calls favList.updateFavorites(list, map) and marks the model changed with flag 256. Nothing stops a second load from reaching that call at the same moment. The ♥ events stay posted, so when the user leaves and comes back with onPause and onResume, a reload starts next to whatever is still running. Two writers into the same FavoriteList can list one favourite twice.

My fix is to wrap the updateFavorites call in the page's lock.writeLock(), with the unlock in a finally. A read-write lock fits because only the update mutates the list, and other changes to the list can take the same write lock. I rejected making updateFavorites synchronized. It would guard only that one method. With a lock field on the page, any other code that changes the list can share it, and a test can hold it directly. I still need to check that the page exposes lock in a form the test package can reach.

The test file already has favouritesAreListedBinnedRestoredAndEmptied, which builds two favourites in an inline loop. The new test needs the same steps one favourite at a time, so I'm moving them into a private static favourite(book, price) helper. It saves a published spot with a gid taken from the price, opens tag_view and taps R.id.menu_favorite. The old test then becomes two calls with "35" and "120", and its behaviour stays the same.

For the new test I favourite "35" and open obj_fav_list. I take the ObjectFavoriteListPage and keep a reference to the getObjectFavorite() list of its FavoriteList model, then favourite "120". With page.lock.writeLock() held, I call onPause and onResume. After about a second the shown list must still have size 1. Once I release the lock, I poll every 100 ms, up to 50 times, until the size is 2, and then assert it is 2.

Some edge cases matter. The locked assertion depends on the reload actually running off the main thread. If it ran inline it would block the test, which holds the lock, or the test would hang. The lock also has to be released in a finally, so that a failed assertion doesn't wedge the loader for later tests. The favourites live in the author database, not in the book, so they outlive the test. I clean up by calling removeFavorite on every record that dao.findAll() returns, so that other tests' counts such as the assertEquals(2, ...) stay correct.